Three test classes each carry their own private copy of a "finger pulls the refresh layout" helper. ContactFragmentTest and PaiHangBangActivityTest have near-identical copies, and RoomFragmentTest has a variant that can only pull down. We want one shared way for any test to pull a list's refresh layout up (load more) or down (refresh), so the copies stop drifting apart.

Today ContactFragmentTest has `pull`, PaiHangBangActivityTest has `pullBoard`, and RoomFragmentTest has `pullDown`. The first two are the same code. Each dispatches a down event at the layout's centre, two move events (a tenth of `dy`, then all of it) and an up event, and then calls `idle()`. `pullDown` instead starts near the top, always moves 400, and uses wider time gaps. I'll move the centred version into AppTestBase as a protected static `pull(View, float)` that sits next to `select`, since every test class already extends that base. Negative `dy` means load more and positive means refresh.

The three copies go away, and so do the `SystemClock` and `MotionEvent` imports that no longer have a use. The `pullBoard` call sites get renamed to `pull`. RoomFragmentTest's refresh becomes `pull(..., 400)`. Starting from the centre instead of near the top probably still triggers the refresh, but that needs checking by running that test: its offline refresh should still leave the list with no children.